The request classes log through an unclear logger: they import `org.apache.b.l` and call `l.a(...)` both to get a logger and to write messages. Nobody can tell what level those messages use, and they probably cannot be configured like normal logging. The request logging should go through the standard log4j `Logger` at debug level, so it is readable and can be turned down.

Right now `CommonCaptchaCheckRequest` holds a field of type `l`, set from `l.a(this.getClass())`. It calls `logger.a(...)` in three places: `getJsonRequest` logs the JSON body, `getUrl` logs the captcha-check URL, and `onResponse` logs the raw response. The name `l` and the single overloaded method `a` hide what is going on. The call looks like a factory in one place and a message write in the others, and no log level is visible. These log lines print full request bodies and server responses, so they belong at debug. The call `l.a(getClass())` is shaped like `Logger.getLogger(getClass())`, so swapping in `org.apache.log4j.Logger` keeps the per-class logger and makes each write an explicit `debug`.

The same pattern appears in `CommonCaptchaInvokeRequest`, `AjhProvincesRequest`, `SettlementInvoiceRequest`, `VenderGroupSearchRequest` and `ProductSearchRequest`, and probably in more request classes. All of them should move together so nothing still imports `org.apache.b.l`. I keep each message's text and the request and response handling exactly as they are, and only change the logger type and the method called. I still need to check that log4j is on the build path and that some configuration exists. Otherwise log4j may warn that no appenders are configured and drop the output. A test should check that `getUrl` still returns the same URL and that the class loads without the old import.